Across the app, system services are fetched by passing raw string literals such as "notification", "layout_inflater", "window", "input_method" and "connectivity" to getSystemService. These should refer to the framework's named service constants instead, so a lookup can't silently break through a typo and readers can see which service is meant.

In the BroadcastReceiver inside DDClientApplication, the notification branch builds a PendingIntent and a NotificationCompat builder. It then casts getSystemService("notification") to NotificationManager and calls notify with the id cast from longExtra2. The literal is the same value as Context.NOTIFICATION_SERVICE, so nothing is broken at runtime. The string just hides intent, and a misspelling would surface only as a null or a ClassCastException. The same pattern repeats in adapters, activities, gesture fragments, FloatingImageTip, ChatUtil and ShowKeyboardRunnable, with inflater, window, input-method and connectivity lookups.

I'm swapping each literal for its Context constant. I'm not adding a wrapper helper, because the constants already exist and a single-argument substitution keeps every call site's behaviour identical. This file needs android.content.Context imported if it isn't already. ShowKeyboardRunnable needs that import too, and each other touched file should be checked for it. There's no real behaviour to test. Compiling plus a quick check that the notification still posts with the same id is enough.